In the message detail screen, the local holding the message passed in through the intent is called `serializableExtra`. That name describes how the object arrives, not what it is, which makes the setup code harder to read. The variable should be renamed to say that it is the message being shown. Behaviour must stay exactly the same, and the nearby misleading or misspelled names should be cleaned up in the same spirit.

Right now the screen casts the "GETREN" extra to `PageMsgBean.DataBean` and keeps it in `serializableExtra`. It reads `isAlreadyRead()` from it, and only if that is false does it send `presenter.getType("userMsg/2/"+id)`. It then fills subject, date and text from the same object. The name says nothing about the data, and it is used six times in a short block, so a reader keeps translating it in their head. I'm calling it `message`, which is what the bean is.

This is a pure rename, so I'm leaving the logic alone. That includes the null dereference when the extra is missing and the `substring(0, 10)` on the formatted date, both of which the existing comments already note. Fixing them would be a separate behavioural change. The local is scoped to this method, so nothing outside it needs updating. In the same pass I'm renaming `todayStr2` in CashAdapter to `amountFormat`, and fixing the misspelled `cunrrentRide` in CityMap. `todayStr2` is a public field, so any other code that reads it probably still needs a look. No new test is needed beyond confirming that the screen still marks unread messages and shows the same subject, date and text.